The health tracker "view details" tile is still bound through ViewDetailsTileBinding. That no longer fits how the neighbouring health tracker screens are bound. The sibling track tile and the health event history screen are moving to shared binding classes, and this tile should move with them. It should use the same shared binding for its layout, and it should keep its current look and behaviour: the divider is tinted from the styled attributes and the caption text is shown.

Right now HealthTrackerViewDetailsTile inflates ViewDetailsTileBinding into itself in its constructor and keeps it in a nullable field. The getBinding accessor null-checks that field. bindContent reads two fields from it: viewDivider for the background colour and textCaption for the caption text. The tile is the last one in this group still tied to its own binding class. HealthTrackerTrackTile is switching to BarrierGroupBinding, so the view-details tile should inflate BarrierGroupBinding as well. That keeps both tiles on one binding type instead of two parallel classes.

I'm swapping the type in four places: the import, the field, the inflate call, and the local and return types in bindContent and getBinding. BarrierGroupBinding already exposes viewDivider and textCaption, since the track tile uses both, so bindContent should compile unchanged. BarrierGroupBinding is also gaining viewDetails, textDateRange and textMessage as aliases of existing views. The click handling later in the class probably relies on one of these, so that needs a look. The styled-attribute reading and the attach-to-root inflate stay as they are. The one risk is whether the inflated layout actually contains the views these fields point at, because a mismatch would only show up at runtime. A test should inflate the tile with a divider colour and caption attribute. It should then assert that the divider's background colour and the caption text match, and that a click still reaches the listener.